The exam report custom views, such as ExamStepContrastView, refer to identifiers whose meaning is unclear: a nullability annotation imported as b.k0_2, and ButterKnife calls written as unbinder.a() and ButterKnife.c(this). They probably do not resolve against the libraries the project depends on, and nobody can read them. They should use the standard, readable library APIs so the views build and stay maintainable.

Right now ExamStepContrastView marks the AttributeSet parameter of its two longer constructors with @k0_2. It binds views in onFinishInflate through ButterKnife.c(this) and releases them in onDetachedFromWindow through unbinder.a() before setting destroyed to true. None of these names says what it does. The intent is plain from the context, though: a nullable attrs parameter, ButterKnife binding, and unbinding. So I will map them to androidx.annotation.Nullable, ButterKnife.bind(this) and Unbinder.unbind(). I could keep a small class named b.k0_2 so the existing imports still compile, but that keeps the unreadable name alive. Using the real APIs directly is simpler.

Binding stays in onFinishInflate, unbinding stays in onDetachedFromWindow, and the destroyed flag still gets set. The sibling views in this package have the same pattern and need the same change. That covers ExamStepContrastItemView, ExamSingleAverageView, ExamSingleAverageSelectSortView and ExamResultContrastView, along with their chart and table utility calls. One thing still needs a look: a view built only through the one-argument constructor may never run onFinishInflate, so unbinder could be null when the view detaches. A test should confirm the module compiles, that views inflated from XML have their @BindViews fields populated, and that detaching calls unbind.